Several composable lambda holders, ReusableLambda among them, are typed against local placeholder types (ContentLayout, TwoArgFunction) instead of the real Compose and Kotlin types. They don't line up with how callers build modifiers and invoke two-argument lambdas. They should use the real types so the code compiles and interoperates consistently.

ReusableLambda extends Lambda and implements TwoArgFunction. It stores its first argument as a ContentLayout in the source field. Callers elsewhere produce that argument through Modifier-returning APIs such as the layout helpers, and the runtime expects a Function2 for two-argument invocation. Because the placeholder names don't match either, the holder can't take a Modifier directly and won't be treated as a standard Function2. The fix is to retype source and the matching constructor parameter as androidx.compose.ui.Modifier, switch the interface to kotlin.jvm.functions.Function2, and add imports for Modifier, Function2 and Lambda.

I could keep the placeholder types and add adapters, but the sibling holders are moving to Modifier and Function2 as well, so aliasing would only hide the mismatch. The other fields (enabled, visible, colors, onAction, flags) keep their types. Call sites that construct ReusableLambda still need a look to confirm they pass a Modifier. A compile of all the holders together, plus a test that invokes the lambda through Function2, should settle whether the change holds.